The UI tests carry three copies of the same "keep running the app until this holds" loop. The base harness has one, the social harness has another that adds a description to its timeout message, and the trips test has a private one that does not sleep between ticks. They drift apart in message wording and pacing. Only one shared wait should remain, and it should be able to say what it was waiting for when it times out, so that a failing test reports something like "photo on the server never held" rather than a generic message.

Today AppHarness.eventually takes only a check. It loops until the check passes, calling tick() and sleeping 10 ms each round, and after 15 seconds it throws "condition never held". SocialHarness defines its own waitUntil with the same shape, plus a timeout parameter and a `what` label. Its doc comment explains that it has to move Compose's test clock. eventually already does that through tick(). TripsTest has yet another private waitUntil that ticks without sleeping and words its failure as "never happened". These helpers overlap, so which one a test uses is an accident of which harness it extends.

I'll give eventually a leading `what: String = "condition"` parameter and put it in the message as "$what never held". Existing calls that pass only a trailing lambda keep their current behaviour. Then I'll delete both waitUntil copies and point their callers at eventually. That means ChatTest's six server waits, SocialTest's waits including the view-model ones, clickDesc and clickExact inside SocialHarness, and TripsTest's three waits. Putting `what` first lets callers pass it positionally, as in eventually("photo on the server"), without a named argument. I'm not keeping a configurable timeout. No call site in this set passes one, and the fixed 15 seconds matches every copy. If some other caller passes timeoutMs, the compiler will catch it, and I need to grep for it.

One behavioural change: the TripsTest waits will now sleep 10 ms per iteration, the same as the others. That is harmless and probably kinder to background work. No new test is needed, since the existing chat, social and trips tests cover this path. What matters is that they still pass and that a timeout message names its subject. While I'm in there I'll drop an unused AdminBookingLocal import, and AuthTest gains a shared partnerContacts helper to fill in the partner form.